The view references in the room-two activity binding are being renamed to neutral, position-based names. For example, the apply-mic text becomes tvThird, the turn-private text becomes tvSecond, and the gift overlays become giftNormalLayoutFirst/Second/Third and giftVipEnterLayout. The binding implementation still uses the old names, so it no longer matches its base binding and will not build. It needs to use the new names everywhere while behaving exactly as before: same texts, visibilities and click handlers, and the included layouts still receive lifecycle, invalidation and pending-binding handling.

RoomTwoActivityBindingImpl works through fields declared on RoomTwoActivityBinding. In the constructor it clears the mapping tags on the plain views. It registers each include with setContainedBinding, and it assigns bgImg itself from slot 2 because that field lives only in this class. Its other jobs are spread across several methods. invalidateAll, hasPendingBindings and setLifecycleOwner fan out to every include. executeBindings pushes values under dirty-flag masks. It sets the mic-count text and visibility on applyUpMicNumText, the full-anchor visibility on fullAnchorContainer, the Boolean-based visibility on bgAnimImg through CommonBindingAdapters, and the click, visibility and text on turnPrivateText and applyMicText.

The need is a rename sweep. The base binding's fields now carry neutral names, and other bindings get the same treatment: LayoutGuestInfoBindingImpl moves to topSurfaceFrame and ivFirstIcon, ActivityVideoChatBindingImpl to flBigVideoContainer, and DialogFriendBindingImpl to badgeImage and coverImage. Once the base fields change, every reference here to the old names fails to resolve.

The mapping I apply is one-to-one:
- applyUpMicNumText becomes tvFirst.
- turnPrivateText becomes tvSecond.
- applyMicText becomes tvThird.
- fullAnchorContainer becomes frameLayoutThird.
- bgAnimImg becomes imageView.
- layoutGiftNormal1, 2 and 3 become giftNormalLayoutFirst, Second and Third.
- layoutVipEnter becomes giftVipEnterLayout.

bannerView, bannerIndicator, rootLayout, bgImg and the topLayout, bottomLayout, inMicLayout, quickReplyLayout and beautyLayout includes keep their names.

I am renaming references only, not restructuring. The dirty masks (0x68000L, 0x60040L, 0x60200L, 0x60100L, 0x60004L, 0x60080L and the others) stay exactly as they are. Each include keeps its flag position: the VIP include stays on flag 1, the gift includes on flags 4, 13 and 16. So the flag-mapping comment gets new names but no new numbers. I considered reordering or grouping the includes under their new names, but that would shift flag bits. A flag shift could make an include's change mark the wrong bit, which is a behavioural risk with no benefit. The inline comments stay valid because they describe roles, not names.

Edge cases follow from those shared flags and paths. The count text and its visibility still come from different sources, and the banner and indicator still share one visibility value. The per-include field-change handlers elsewhere in this class probably also mention the gift and VIP includes. Those still need a look, and any method or parameter named after the old fields should be updated for consistency even where it would still compile. The click on tvSecond must keep viewModelTurnToPrivateClick and the click on tvThird must keep viewModelRoomTwoClickVMApplyMicClick. Swapping them is the easy mistake when the new names carry no meaning. Likewise frameLayoutThird must keep the full-anchor visibility value, not the bgImg one.

Beyond this file, the layout's view ids and any activity or helper code that reads binding.applyMicText, binding.layoutGiftNormal1 and similar fields probably need the same renames. That includes whatever attaches gift animations to the overlay includes and reads the mic count. I will search the project for each old name.

A test should pin down behaviour, not names:
- The project compiles against the renamed base binding.
- With a room-two view model set, tvFirst shows the apply-up-mic count and honours its visibility value.
- tvThird shows the up-mic text and dispatches the apply-mic click.
- tvSecond toggles visibility and dispatches the turn-private click.
- frameLayoutThird and imageView follow their respective view-model values.
- Each of the four gift and VIP includes receives the lifecycle owner and runs its pending bindings in the same pass as the parent.